When an interstitial ad is loaded again before the previous load finishes, the old ad object is simply dropped and never released. A late failure from that earlier load can then wipe out the newer ad, so a ready ad wrongly stops being ready. Reloading should release the old ad and keep late failures from affecting the current one.

In loadAd, the manager stores the new listener in adListener and replaces interstitialAd with a fresh InterstitialAd without destroying the one already held. That old instance keeps its native resources and its listener stays live. InterstitialListener.onError unconditionally sets interstitialAd to null, so if the stale request fails after a reload, it clears the newer ad and isAdReady turns false until the next loadAd, even though the current request may have succeeded.

I'll call destroy on the existing interstitialAd before creating the new one, and in onError only clear interstitialAd when this listener is the one currently stored in adListener, using reference identity. I'm not guarding the callback notification itself; a stale error still logs and still reaches callback when error is non-null, which probably needs a separate look. Tests should cover reload-then-stale-error keeping the new ad, and destroy being called on the prior instance.